Every Robolectric test class that waits for asynchronous work carries its own private copy of the same idle-until-true polling loop. The copies differ in sleep interval, timeout and loop style. Tests should share one polling helper so waiting behaves the same everywhere and fixes happen once.

In MineTest, idleUntil is a private helper. It polls a condition, runs the main looper through the class's idle() between checks, sleeps 10 ms, and fails with "timed out" after 20 seconds. FileManageChainTest, BuyVipTest, DocumentScanChainTest, StartApp and StartTest hold near-identical copies, some sleeping 20 ms. OcrChainTest waits up to 60 seconds. EditPhotoChainTest counts 400 iterations of 25 ms, which is about 10 seconds. The copies have drifted apart, and that is the reason to consolidate them.

My plan is a single top-level idleUntil in the com.galdador.yessfzgl package, with the timeout as an optional leading parameter. Callers that relied on the 20-second default need no change at their call sites and only gain an import. OcrChainTest passes 60_000 and EditPhotoChainTest passes 10_000, so each keeps its previous budget. MineTest's own idle() stays, because other code in the class still uses it. The shared helper has to idle the main looper itself, so it cannot depend on a class-local idle(). A unified sleep interval changes timing slightly in some classes. I should check that the existing tests still pass within their timeouts.